In the folder picker, tapping a folder's checkbox never changes the selection. A folder that is not yet selected stays unselected, and a selected folder cannot be deselected, so any action that works on the chosen folders gets a selection the user cannot change. Tapping a folder should flip its membership: an unselected folder becomes selected, and a selected one is dropped. This has to stay in step with surrounding types that have moved or changed shape, such as the counter reference, the pending call details and the elapsed-time updater, so the dispatcher still builds.

In `DispatchAction`, the folder toggle branch takes a `FolderEntity`, reads the current set from `selectedSet`, and branches on whether that set already contains `evt.id`. When the id is present it calls `SetUtils.plus`. When it is absent it calls `SetUtils.minus`. Both calls leave the set unchanged, so the value written back through `setValue` is always the same set as before. That is the whole bug: the branches are inverted. The `checked` boolean is read but never used, and the comment says membership drives the decision.

I could rewrite the branch to follow `checked` instead, but I'll keep the membership-based toggle and only swap the two operations: remove when the id is present, add otherwise. Membership is the ground truth the UI renders from. If the checkbox state and the set ever disagree, for example after a recomposition race, a toggle still converges. I'll extend the comment so it states that a member is removed and any other id is added, and leave `checked` unused as it is today. Writing the result back through `setValue`, rather than mutating in place, stays as it is so observers are notified.

The other edits keep this file compiling against types that have shifted. `CounterRef` now lives under `app.refs`. The pending call stored in the `MutableValue` is now a `kotlin.Triple` rather than a `Sender`, so on an all-granted permission result I pass `getFirst()`, `getSecond()` and `getThird()` to `startCall`, where the old code passed callId, fromId and toId. The ordering is only correct if whoever stores the pending call builds the triple as call id, caller, callee. That producer still needs a look. The pending call is still cleared before the grant check, so a denial drops it and a repeated result cannot start a second call.

In case 25, `ElapsedTimeUpdater` is no longer itself the coroutine block. I construct it from the view model and call `updateRetryCount(currentState)` inside a `Function2` lambda handed to `launch`. Each value still launches independently with no cancellation of earlier launches, and the comment reflects that. The sticker list now passes `onSelected::invoke` to `ItemListLambda`, which probably matches a narrowed functional parameter type there. I should confirm the constructor signature accepts it.

A test should pin down the toggle. Start with an empty set, fire the branch for id A, and expect {A}. Fire again and expect the set to be empty. Check that the value of `checked` has no effect in either direction, and that other ids in the set are untouched. A second test should give a permission map with every entry granted and a pending triple, and verify that `startCall` receives the three strings in order and that the pending value is null afterwards. The same case with one denial should verify that no call starts and the pending value is still cleared.